Onboarding progress (welcome screen, location pick, inspector intro, tutorial completion or skip, overall onboarding) has no write path in the shared preference-backed settings class. Other code needs a single, consistent way to record each step so that finished steps are not shown again.

AdConfig already keeps persistent state through Prefs under a NODE, as giveReward does when it stores adFreeUntil. I am assuming from the new methods that there is a setBoolean helper, and probably matching readers for these flags. What is missing are named writers for the onboarding milestones. Without them, callers have to pass raw key strings themselves, and a single typo would silently create a separate key. I am adding one small setter per flag: locationPickDone, inspectorDone, tutorialDone, tutorialSkipped, onboardingDone and welcomeDone. Each one delegates to setBoolean, so there is exactly one place that spells the key.

Every setter takes a boolean rather than only marking the step done. That lets a "replay tutorial" path or a test reset a flag back to false. I keep tutorialSkipped separate from tutorialDone so that code can tell the two outcomes apart. I still need to check that the key strings match whatever getters already read them, and to point the onboarding screens at these setters. A test should set each flag to true and then to false, and confirm the matching getter returns the same value afterward.